The premium offer dialog, like the rate-app dialogs, assumes its base dialog helpers hand back a text view for the title and the description. Those helpers are moving to a more general view type, so the dialog must keep building and keep showing its styled title and bonus text.

Right now PremiumOfferDialog assigns the results of inflateTitle and inflateDescription straight to TextView variables. It then sets the description's colour to yellow, fills in the summary and two dash-prefixed bonus lines, sets START gravity, and sets the title text. The base CommonDialogFragment helpers are probably changing to return a general View. If so, those assignments stop compiling here and in RateQuestionDialog and RateAppDialog. Every caller still relies on getting a TextView back, so I add an explicit (TextView) cast at each call site and keep the rest of the setup as it is.

I could make the helpers generic or add an instanceof check. The cast is the smallest change, though, and it states the assumption openly. In the rate dialogs I reword the comments to say the cast assumes a TextView. The risk is that a layout whose root is not a TextView now fails at runtime with a ClassCastException instead of at compile time. Other subclasses of CommonDialogFragment probably need the same treatment and still need a look. A test should open the premium dialog and check two things. The title should read chess_premium_title. The description should be yellow, start-aligned, and contain both bonus lines.